The checked document validator factory no longer matches the length-checked validator it builds. It refers to a constructor parameter and a result type that the class does not have, so the bean cannot be created. The factory should produce a working TextValidator that wraps the DocumentValidator from scope.

The factory currently declares that it returns CheckedDocumentValidator. It builds a LengthCheckedValidator and passes the DocumentValidator as a named argument called `delegate`. That class takes a parameter named `validator` and implements TextValidator, so neither the argument name nor the declared type lines up. I want the factory to depend on the interface, not on a concrete or separate type. So I am changing the function type, the invoke return type and the KDoc to TextValidator, and I am renaming the argument to `validator`. Since LengthCheckedValidator is becoming internal, exposing only the interface from this internal object also keeps the concrete class out of signatures. The cast from scope still throws if it gets anything other than a DocumentValidator.

Wherever this bean is registered or looked up by CheckedDocumentValidator probably needs to move to TextValidator, and I still need to look at those places. A test should pin down three things. The factory yields a TextValidator. Text longer than 14 characters is rejected without calling isValidCpf. Text of 14 characters or fewer is passed through to the DocumentValidator's result.